When Android recreates a web page screen on its own, for example after a configuration change or after the process is restored, the page opens without its address and shows nothing. The recreated screen should load the same address as the original one. A test should cover this, so the behaviour stays fixed.

WebsiteFragment takes its address only through the WebsiteFragment(String url) constructor and keeps it in a field. The system does not use that constructor when it rebuilds a fragment. It instantiates the class by name through the no-arg constructor and hands over only the saved arguments bundle. So after recreation url is null, and loadWebsite, which calls url.endsWith, has nothing to load. I am keeping the existing constructor so callers do not change. It will also store the url in an arguments Bundle under the "url" key. In onCreateView, on first inflation, I read the url back from the arguments when the field is null. The arguments are the part the framework keeps, which is why I chose them over saved instance state.

The test should copy what the system does. It calls Fragment.instantiate with the class name and the arguments taken from a normally constructed fragment. Then it puts that instance into R.id.mainFragment with commitNow and checks the WebView's last loaded URL. A bare host and path like www.example.com/a.html should get the "http://" prefix. Separately, the pdf branch builds a gview query from the raw address. I will URL-encode that value so characters in it, such as '&', do not split the outer query.